The session data bundle behind the time standard screen stores its lists under the wrong names. The accessor called "swimmers" returns time standard classes. "raceTimes" returns swimmers. "timeStandards" returns race types. "timeStandardClasses" returns age group names. "categories" returns the time standards. "ageGroup" returns the user preferences. Every reader has to keep this mapping in mind, and the lists are untyped, so a mix-up compiles and only fails when the app runs. I want each accessor named for what it holds, across the bundle and every caller, with no change in behaviour.

Today TimeStandardActivity fills four spinners and the row fields from the shared DataBundle. It fills the swimmer spinner from state.getRaceTimes(), the race type spinner from state.getTimeStandards(), and the age group spinner from state.getTimeStandardClasses(). The class spinner comes from state.getSwimmers(), and the rows come from state.getCategories(). The selected entries are matched against fields of state.getAgeGroup(), which returns a UserPrefs. It reads correctly only because LoadSessionTask puts data in with the same shifted names. It stores TimeStandardClassDao results via setSwimmers, SwimmerDao results via setRaceTimes, and RaceTypeDao results via setTimeStandards. The age group names go in via setTimeStandardClasses, the loaded preferences via setAgeGroup, and the time standards via setCategories. Reader and writer agree, so nothing is broken at run time. The code is just hard to read. Even the doc comments repeat the wrong names, for example "The class list comes from state.getSwimmers()".

The cause is that the names and the contents have drifted apart. Most of the lists are raw ArrayList, so the compiler cannot catch the drift. Assigning getRaceTimes() to an ArrayList<Swimmer> compiles with only an unchecked warning. A mismatch would then show up as a ClassCastException inside a for-each. I could add comments beside each getter explaining the real contents, but that leaves the trap in place. The fix that lasts is to rename the fields and their getters and setters in DataBundle so the names describe the contents. The new names are timeStandardClasses, swimmers, raceTypes, ageGroupNames, timeStandards and userPrefs. Then I update every caller. getTimeStandards keeps the ArrayList<TimeStandard> return type that getCategories had. I am not widening the generics here, because that is a separate change.

Some new names equal old names that meant something else. "swimmers", "timeStandards" and "timeStandardClasses" all change meaning. So this cannot be a blind find and replace. Each call site has to be mapped one by one, and I have to resist renaming in an order where one rename lands on top of another. Because of the raw types, a wrong mapping would still compile. I will check each call against the DAO or element type it carries. In the activity, populateSwimmers iterates Swimmer, populateRaceTypes iterates Category, populateAgeGroups iterates String, populateClasses iterates TimeStandardClass, and fillRaceTimes and buildSaveBundle iterate TimeStandard.

Other places must move together. DataBundle.copy() has to pass all six fields under the new setters. SaveHandler's reloadSession, loadSessionByName and loadSessionById read and write the preferences and reload the time standards, and reloadSession also reloads the age group names. LoadSessionTask does the initial fill. The class comment in DataBundle mentions AppData, which probably has parallel naming that needs a look. Any other reader of the bundle, such as the main activity, also still needs checking. The comments that describe contents, including the buildSaveBundle note about what gets replaced, should use the new vocabulary.

Behaviour must stay exactly as it is. The spinners still fall back to index 0 when nothing matches or the list is empty. With duplicate ids the last match still wins. A null id still makes equals() throw. DataBundle still starts every list and userPrefs as null, so getters return null until set. In LoadSessionTask, the no-swimmer path still dispatches code 9 before any later setter runs.

A test should check two things. First, that copy() carries every field across under its new name. Second, that buildSaveBundle returns a bundle whose time standards are replaced while the swimmers, race types, age group names, classes and preferences are the same objects as in state. A spinner test with a known UserPrefs would confirm that each spinner reads the list of the right element type and selects the matching index.